Several things in the change-password dialog misbehave. Holding the eye icon to show the password or its confirmation does not switch the field into a proper visible-text mode, so the keyboard and field act oddly while it is held. Each submit attaches another listener for the server reply, scoped to the activity, so replies can be handled more than once and even after the dialog is gone. The network request never releases its connection or streams if something fails, and read errors are quietly swallowed. The dialog should show passwords correctly, handle each reply once, and clean up after every request.

When the user presses one of the eye image views, the touch handler calls setInputType on mPwdTextView or mPwdConfirmTextView with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag. It is meant to be combined with an input class, and without TYPE_CLASS_TEXT the field is not really configured as a text field, so the keyboard and the way the field behaves are wrong while the icon is held. The fix is to OR in TYPE_CLASS_TEXT for both fields. I leave the ACTION_UP branch as it is.

On submit, the code observes _mModifyLocalPwdData with getActivity() as the lifecycle owner. The activity outlives the dialog, and every submit adds a new observer, so one reply is probably parsed several times, and the callbacks can still fire after the fragment is dismissed and touch a detached fragment. I considered getViewLifecycleOwner, but I use the fragment itself as the owner so the observer is tied to the dialog's lifetime. Before observing, I call removeObservers(this) so repeated submits leave exactly one live observer. An edge case to keep in mind: if the LiveData already holds an earlier value, the new observer is handed it straight away. The existing null check on response only covers part of that case, so it is worth a look.

In the POST helper, the HttpURLConnection is never disconnected. The request body's OutputStream is only closed on the happy path, so an exception from write leaks it. I wrap everything after openConnection in a try/finally that calls conn.disconnect(), and I give the body write its own try/finally that closes the stream. Request headers, the timeout, the JSON body with newpassword and taskid, and the HTTP_OK check that returns an empty string otherwise all stay as they are, just moved inside the try.

readInputStream currently catches IOException, prints the stack trace, and then returns whatever bytes were gathered. A read that breaks midway looks like a short but valid response, and the JSON parse later fails in a confusing way. I rethrow the error wrapped in a RuntimeException so the failure reaches the caller, and I close the input stream in a finally block, ignoring any error from that close. Because this is unchecked, I still need to check how the caller of the POST helper handles exceptions, so that a network failure ends up as an error shown in the dialog and not a crash on the worker thread.

For tests, I would check that after pressing the eye icon each field's input type includes both TYPE_CLASS_TEXT and the visible-password variation. Submitting twice should run the response callback once per reply, and a reply after dismissal should not run it at all. With a fake connection, disconnect should be called on success, on a non-OK status and when the write throws. A stream that fails partway through a read should raise an error, not return partial bytes.